On the holiday category screen, tapping the biz-type or area tab before the first category data has finished loading crashes the app, because the tab handlers assume data is already present. Tapping a tab too early should simply do nothing until the data arrives. The channel/category control also stays hidden when data comes in, and it should become visible once the category data is shown. Separately, the presenter stays attached to the screen after it is destroyed, which can leave late callbacks pointing at a dead activity. It should be released when the screen goes away.

Right now the click listeners on hoildays_btn1 and hoildays_btn2 swap views and titles, set todayType, then call showHoildayExcel(datas!!.data, todayType). datas is only assigned in showCategoryInfoData, so a tap that lands before the first successful load throws a NullPointerException. The comment above that call already admits it throws in this case. Pull-to-refresh and slow networks make that window easy to hit.

I'll capture datas into a local at the top of each listener with an elvis return, so the whole handler exits early when nothing has loaded. That keeps the screen in its current state instead of switching titles and layouts to a tab with no content behind it. I prefer bailing out at the top over only guarding the showHoildayExcel call: a partly switched tab with stale or empty tables would be confusing. Using the local also avoids a second read of datas, and it lets me drop the !! assertion. The comment should then say the tap does nothing.

In showCategoryInfoData, next to finishRefresh, I'll set chanel_catrgory to View.VISIBLE so the category selector appears once there is data to act on. It probably starts hidden in the layout, which still needs a check. The control is shown whenever this callback runs, whatever issue contains, because it comes right after finishRefresh.

The presenter is attached in init but never detached. I'll override onDestroy, call super first, then mPresenter.detachView(). I still need to confirm that detachView exists on the presenter base and tolerates being called after pending requests. A test should tap each tab before any load and expect no crash and unchanged titles. It should also check that after a load the tabs render, chanel_catrgory is visible, and that destroying the activity detaches the view.